Many tests post a challenge to the test server and then pull its id out of the JSON reply, each with the same hand-written Gson parsing. The repetition is noisy and easy to get wrong. Tests should be able to post a challenge and get its id back in one call.

Right now ThreadsTest's setup calls YonServer.call(alice, "POST", "/app/challenges", body). It wraps the answer in JsonParser.parseString and reads the "id" member as a string. ActivitiesTest, UserChallengesTest, BettorsTest, CardActionsTest, DeeplinkServiceTest, RankingTest and PastillesTest repeat the same chain, sometimes split over three lines. It belongs beside signUp in AppHost, which already wraps YonServer for tests. I am adding one static helper there that takes the uid and the JSON body and returns the id. It is placed with the other setup helpers rather than in YonServer.

Each call site keeps its own body string, so titles, hashtags, colors and durations stay the same. In ThreadsTest the id still feeds challengeThread as "challenge;" plus the id. AppHost now needs the Gson JsonParser import. Test files that no longer parse anything should drop theirs. Files that still use JsonParser elsewhere need a look before their import goes. No new test is needed: the existing tests run through the helper and should behave as before.